The type that UI composables and their lambda holders take as their modifier is called LoginsState2. That name says nothing about what the type is, and it wrongly ties it to the logins screen. The type should carry a name that says it is a modifier, here and at every call site, so the code reads correctly and is easier to maintain.

Right now PdfToolsRenderer keeps a public final field named state typed LoginsState2, and its constructor takes that value as crb1 next to the flag and four ZeroArgFunction callbacks. The trailing int n is ignored. The same type is passed to RecordedNode as a modifier and chained with then, and it has a Companion.INSTANCE used as the empty starting modifier. So it is clearly a modifier, not any logins state. The misleading name comes from the type itself, so the fix is to rename the type project-wide to ModifierWithNode. Keeping the old name behind an alias or adding a wrapper would keep the confusion alive.

In this file only the field type and the constructor parameter type change. Field names, parameter order and the ignored int stay the same, so callers that build PdfToolsRenderer need no reordering. Every other holder, imports, and helpers like conditionalModifier and withLazyLoad have to switch types together or the build breaks. A test should check that the modifier given to the constructor ends up stored unchanged in state.